The screen-share token request in the screen-capture share strategy is still wired to the engine classes directly, but screen-share logic is moving into a dedicated screen-share plugin on both the meeting engine and the share-cast engine. Requesting the RTC screen token has to keep working after that move, for both engine types.

Both factory methods, fromMeetingEngine and fromShareCastEngine, build a requestTokenAction that calls sendRequestRtcScreenTokenGet straight on the engine from engineProvider and compares the result to true. Since token requesting now belongs to the screen-share plugin held in mScreenSharePlugin, I route both lambdas through that field. I chain it with the safe-call operator so that a null engine or a null plugin makes the action return false, the same as a null engine does now, and doesn't crash. I change only the token path. The stopShareAction lambdas keep calling stopScreenShareServiceMySelf on the engine itself, because that call isn't part of this move.

Elsewhere, MeetingEngineBase and ShareCastEngineBase probably need to expose mScreenSharePlugin, and the method has to live on the plugin type. Any other callers of the old engine-level method also need a look. A test should check three cases: requestTokenAction returns the plugin's result, it returns false when the plugin is null, and it returns false when the provider returns null.